Loading nearby shops has two faults. A successful result that comes back without page information crashes the background load. The next page's shops are also added to the shop list from the background thread while the list view may be reading it. Shop pages should load reliably whether or not paging info is present. Newly fetched shops should reach the list in a way the UI can safely observe, so scrolling to load more never corrupts or crashes the list.

Right now AroundLoadTask, on a successful status, reads the load result's pageInfo to set the current page and total pages, with no null check. Elsewhere, AroundLoadFinishedTask treats page info as optional, so a response without it throws here. The exception skips the rest, including the step that reports the outcome. I'll guard those two setters with a pageInfo null check and leave the current and total page values untouched when it's absent.

The second problem is threading. This task copies each shop from the result into the view's shops list from a worker thread, but the list adapter reads that same list on the UI thread. I'll capture the result in a final local and post a Runnable through the activity's handler that does the appending. That puts it on the UI thread and, since the handler runs posts in order, probably ahead of whatever AroundLoadFinishedTask later tells the list; that ordering still needs a check. I capture the result rather than re-reading getLoadResult inside the Runnable because another load could replace it by the time the post runs. Synchronizing the list instead would still let the adapter see a count change without a notify, so posting is the cleaner fix. The comment about callers clearing the list before page 1 stays true.

A test should scroll to the end and wait until the load result changes while the main looper has pending work. It should then assert the adapter still reports 10 rows, and afterwards wait for the full row count.